The date helpers used for the points screen and the date picker have names that do not say what they do. getForDate and getForDateEnf return a month's first and last millisecond. getYearStart parses any text with a pattern and is also used for the year's end. getTodayStartTime and getTodayEndTime work on any day, not only today. Rename them so callers read correctly, with behaviour unchanged.

The bodies in DateStartEndUtils already do the right things; only the names mislead. getForDate sets DAY_OF_MONTH to 1 and returns the first millisecond of that month. getForDateEnf, with its odd spelling, sets DAY_OF_MONTH to getActualMaximum and returns the last millisecond. getYearStart is a plain SimpleDateFormat parse under Locale.CHINA that returns 0 on failure. IntegralActivity calls it for both "1月1日 00:00:00" and "12月31日 23:59:59", so the "year start" name is wrong for half its uses. getTodayStartTime and getTodayEndTime take any Date, and DatePickerDialog calls them for picked days.

I'll rename them to getMonthStart, getMonthEnd, parseTime, getDayStartTime and getDayEndTime. I'm leaving the bodies alone, so callers keep the same results. That includes the silent 0 when a year string fails to parse. I could have added year-specific helpers instead, but a general parse name is honest about what the method does, and the activity keeps building the text itself. Every call site has to move in the same step: the default current-month range in IntegralActivity, its type 2 month and type 3 year branches, and the range check in DatePickerDialog. I still need to search the project for any other callers of the old names, since the build breaks on any I miss. A small test should pin down that getMonthEnd gives the true last day in February and in 31-day months, that getMonthStart gives the first of the month, and that parseTime returns 0 for bad input.